The home screen helper that `HomeFragment` calls in `onResume` and `update` is named as if it navigates home, and its comment says it shows a toast. It only reports the home screen to analytics. Readers are misled about what it does. The name and documentation should describe the analytics reporting, with behaviour unchanged.

Right now `HomeFragment.onResume` and `update` both call `DialogHelper.navigateHome`. That method never navigates. It checks `TravelUtils.isMainUserLogged()` and calls `BookingHelper.trackScreen` with `R.string.HOME_SIGNEDIN` when the main user is logged in, and otherwise tracks the plain home screen. Its Javadoc still says it only shows a toast, so both the name and the comment are wrong. Someone reading `update` could easily think each observer notification sends the user home. I'll rename it to `trackHomeScreen` and rewrite the comment to say it reports `HOME_SIGNEDIN` or `HOME` and navigates nothing. I'm not adding a separate well-named wrapper and keeping the old name, because that would leave the misleading name in place.

The body stays exactly as it is, so the analytics events must not change. Other classes probably call `navigateHome` too. I still need to search the project and update every caller, or the build breaks. A test should pin down that showing the home fragment tracks `HOME_SIGNEDIN` when logged in and `HOME` when logged out, with no navigation or toast.